The scale settings class used by FillFormat has had its members reorganised elsewhere in the project. The fill-tracking object that used to sit under the axis field is now held under a different name and type, and the axis field now stores the row index that used to go into the unit field. FillFormat's CellStyle gradient branch still targets the old members, so it no longer builds. That branch needs to apply each CellStyle value to the same place it did before, so gradient scaling keeps behaving as it does now.

When the gradient source is a CellStyle, this branch copies values into scaleSettings. The top and bottom borders go into the start and end fill points, and each point is then updated. Opacity goes in as the mode. Flags become the index, but only when ArrayHelper.equalsFloat says the value really differs, and notifyChanged fires only in that case. Then come margins and scaleX/scaleY. After that, the font settings are copied into xAxis, rowIndex and zOrder are stored, and bumpVersion runs. At present all of this goes through scaleSettings.yAxis as a ChartFillSettings and stores rowIndex into unit. Those members have been moved, so the code has to follow them.

I'll swap yAxis for owner everywhere in the fill block and type the local as ChangeTrackedState. rowIndex now goes into yAxis. I'm keeping the calls and the compare-then-notify step as they are, not rewriting it as an unconditional assignment, so listeners still fire only on a real change. ChangeTrackedState has to expose startPoint, endPoint, setMode, a writable index, notifyChanged, the margin setters and the scale setters. That still needs checking against its definition. I also need to confirm that yAxis is now a field type rowIndex can be assigned to, and look for other places in the project that still read unit or the old yAxis.

The unconditional cast of obj2 to CellStyle after the instanceof block stays outside this change. A test should push a CellStyle through kind 4 and then check several things. The start and end points should hold topBorder and bottomBorder, and mode, margins and scales should come through. Flags that differ should trigger exactly one notification, and equal flags should trigger none. rowIndex should land in yAxis, zOrder in dpi, and the version should go up.